The static bridge methods in CustomMapFragment that the package's listener classes use have opaque numbered names. A reader cannot tell what each one does without opening it. They should get descriptive names so the listener code reads clearly, with behaviour unchanged.

CustomMapFragment has four static bridges under the comment about listener classes of this package. Each takes the fragment and forwards to a private-style instance method: moveToLocation, queueNavigation, showNavigationPath, and applyLevelFilters, which returns a MapboxMap. Their names are numbered access$ identifiers. The reason for that form is unclear, but the names say nothing about the target method. I plan to rename each one after the method it forwards to, with a "call" prefix, such as callMoveToLocation and callApplyLevelFilters. I am keeping the signatures, parameter order and bodies exactly as they are, so behaviour does not change.

I considered removing the bridges and having listeners call the instance methods directly. That would mean widening those methods' visibility, which is a larger change than this one needs. Every call site of the old names has to move to the new names. No other file is being touched, so I still need to check where those callers live and make sure none is left on an old name. A successful compile of the package is the main check. Beyond that, existing navigation and level-filter behaviour should stay the same.